The interstitial ad flow has several gaps. A loaded interstitial never seems to reach the shared slot it is shown from. After an ad is shown and dismissed, no new one is loaded. When ads are switched off while an ad is present, the caller's callback is never called, so the next screen never opens. After a reset, the network check keeps the first activity it was given. Each of these should behave sensibly.

In AdManager, the load callback's onAdLoaded sets interstitialLoaded but never stores the ad in the static interstitialAd field that showInterstitial reads. So the shown ad is probably always null or stale. I will assign it there. In onAdDismissedFullScreenContent, reloadInterstitialIfNeeded runs while interstitialLoaded is still true, so the "if needed" check probably skips the load. A shown ad is used up, so I clear the flag first. In showInterstitial, the outer branch already falls back to callback.onResult(0, 0), but one inner branch has no else. With an ad present and adsEnabled false, the caller just hangs. Every path through the gate has to hand on, so I add the missing else rather than reshaping the conditions.

startNetworkCheck builds NetworkCheckTask only once and keeps that first activity. resetAds removes callbacks but keeps the task, so after a reset it would keep using the old activity. I null networkCheck in resetAds so the next start takes the activity it is given. I update the doc comments to match.

The test that reads AdManager.networkCheck after resetAds must grab the reference beforehand. A second test should fake a non-null interstitialAd, turn adsEnabled off, and assert the callback fires. The per-activity banner check is a related problem. Its handler should be cleared in onDestroy, and the main activity should clear it only on the confirmed exit press. A test should assert that destroying a screen stops its checks.